The file-upload task no longer matches the project's current APIs. It still calls short, unclear method and field names on the Disk access points, FileUtils, the JSON HTTP client, the logger and the OkHttp request and multipart builders, and it refers to the disk response types by names the rest of the code no longer uses. It needs to work against the APIs as they stand now. Uploads, the size and free-space checks, Basic auth, progress tracking and cancel-by-tag must all keep behaving exactly as they do today, so that disk uploads and send-to-receiver uploads keep working.

Today the uploader builds its request arguments from Disk.uploadFile.a() and Disk.recentSendFile.a(). Before a disk upload it checks the file size and asks the server for free space through JsonHttpClient.postSync with Disk.myDisk. It then assembles a multipart OkHttp request. Most of those calls go through a cryptic single-letter member: the multipart type is MultipartBuilder.e, the auth header is set with requestBuilder.b, the body with .a(requestBody), and success is tested with resp.c(). Logging uses Log.e and Log.d next to Log.debug, which the same method already uses. None of these names say what they do, and they no longer line up with the API the rest of the project calls.

The replacements follow what the surrounding code already expects. The access points expose getUrl(). FileUtils has formatFileSize. The JSON client's synchronous entry point is getSyncByAccessPoint; other callers such as the contacts matcher and the OAP helper now go through it with an access point, and the access point probably carries its own GET or POST choice, so I pass Disk.myDisk as before rather than picking a verb here. On OkHttp I use the readable names: MultipartBuilder.FORM, header, post and isSuccessful. The disk response types are referenced as DiskMy$Response and DiskRecentSendFile$Response, the same way another screen already imports DiskMy$Response. That form is unusual, but it is what the disk package offers to callers, so it needs explicit imports.

I am keeping the scope to renames. I could reshape the upload flow or fold the free-space query into the new OAP helper. But the aim is that uploads behave identically, and the helper's request path is built for a different set of endpoints. A pure rename also keeps this reviewable next to the other files changing with it.

The boundaries must stay exactly as they are. A file is refused when its size is zero or below, or when it is missing. It is refused for being too big only when it is strictly larger than the 100 MB limit (1024 * 1024 * 100). Free space is accepted when it is greater than or equal to the file size, so a file that exactly fills the disk still goes through. The request is still tagged with requestArgs.tag before it is built. The progress wrapper is still keyed on that tag. Failures and exceptions still call FileTransfer.cancel(tag). When the upload response parses, the returned url still replaces the raw body. The two validation failures keep logging at error level. The caught exceptions keep logging at debug level, as Log.d did, now through Log.debug.

Elsewhere, any remaining callers of postSync, formatSize or the old response type names probably need the same treatment. I should search the project for them rather than assume this file is the last one. I also need to confirm that getSyncByAccessPoint returns null or a non-success response under the same conditions postSync did, because the free-space branch only checks resp != null && resp.isSuccess().

A test should pin down the checks and the request. For the checks: a zero-byte file is rejected, a file one byte over the limit is rejected with the "file too big" notification, and a file equal to the free space passes. For the request: it is a POST with a multipart form body, the file sits in the "file" part, the authorization header is "Basic " plus the Base64 of "user:password", and it carries the given tag. The result should carry the HTTP code, and on success the url taken from the recent-send response.